In the routine detail image list, an item whose Base64 image data is bad or can't be decoded leaves its image slot blank. A recycled row can even keep a stale picture. It should show the usual rounded placeholder instead, so the list looks consistent and no wrong image appears.

When an item isn't a URL, the adapter's bind decodes `item.url_file` with `Base64.decode` using `NO_WRAP`, then turns the bytes into a bitmap through `decodeByteArray`. Bad Base64 throws. An undecodable payload returns null and fails the non-null `Bitmap` type. In both cases the catch only calls `printStackTrace`, so `ivImage` never gets a new image. Since views are recycled, it probably keeps whatever the previous row put there, or stays empty.

The fix is to load `R.drawable.bg_placeholder_rad_8dp` into `holder.binding.ivImage` inside that catch, and to update the comment so it matches. I'm handling it in the catch rather than adding separate null checks because one catch already covers both failures. Resource use inside the success branch still needs a look. A test should bind an item with invalid Base64, then one with valid Base64 whose bytes aren't an image, and check that the placeholder shows and nothing crashes.